The split-book screen still runs its load and its split through a dedicated task class of its own, while the tag filter and playlist screens now route the same kind of work through the shared coroutine bodies. The split-book screen should use those shared bodies too, so every screen follows one pattern and the per-screen task classes can shrink.

Today `splitBook` drops empty groups, returns early if none are left, and otherwise launches `SplitBookTask(this, nonEmptyGroups, contentPath, null, 20)`. `load()` launches `SplitBookTask(this, null, 5)`. The trailing integer picks which body runs. `TagFiltersViewModel` now sends its load through `BackgroundTaskContinuation` and its add through `CoroutineStateMachine`, and `PlaylistsViewModel` builds `CoroutineStateMachine` directly for create. So I follow that pattern here. The split becomes `CoroutineStateMachine` with the same arguments and kind 20, and the load becomes `BackgroundTaskContinuation` with kind 5. I keep the kind numbers so the bodies stay addressable as before. I swap the `SplitBookTask` import for the two new ones.

Those shared classes need cases for `SplitBookViewModel` at kinds 20 and 5 that do what `SplitBookTask` did. I still need to check that, and to probably remove or slim down `SplitBookTask` so no body is duplicated. The empty-groups guard stays in the view model, so nothing is launched for an empty split. Tests should pin three things: `load()` still fills `getUiState()`, a split with non-empty groups reaches the split body with the filtered groups and `contentPath`, and a split with only empty groups launches nothing.